The script debugger's expression evaluation gives misleading answers. Asking for a member path that goes past a plain value, such as "o.name.first" where o.name is a string, returns the value of o.name instead of reporting that "first" can't be resolved. Evaluating while the script is running, not halted, can hand back the result of an earlier evaluation instead of nothing. Both should be reported honestly.

There are two separate faults. In ScriptExpressionUtil the walk down a dotted path stops when it reaches a value with no further members, and then returns that target even if tokens remain. The trailing segment is silently dropped. It should return UniqueTag.NOT_FOUND whenever the tokenizer still has tokens, so the caller reports the name as unresolved. The second fault is in the controller's evaluateExpression. It calls doCommand(CMD_EVAL) and then reads getExpressionResult() without checking whether the command was accepted. When the thread is running, the eval probably never happens, and the stale expressionResult from a previous evaluation is returned. I'll gate the read on doCommand's boolean result, so the call returns null when the command isn't accepted.

While I'm in there, getExpressionResult uses an if around the await and ignores both timeouts and interrupts. I'll make it a while loop, return a TimeoutException on timeout, and restore the interrupt flag. The test polls hasHalted from another thread, so isHalted needs to be volatile, and the debuggers map should be concurrent. The test should pin down three things. First, "o.name.first" evaluates to the first/unresolved/String row. Second, evaluating "n" while suspended yields a List. Third, after CMD_RUN, once hasHalted is false, the same evaluation returns null. The test then suspends again and waits for the halt before it terminates.